The account tests only reach the scholarship verification gate with a freshly created teacher, for whom the gate button reads "Update Phone Number". The case of a user who already has a number on file, where the gate should offer "Verify Phone Number", is never exercised. The OTP refusal test instead enters the OTP screen through the edit-profile "Verify" button. Move the refusal checks onto the scholarship gate, for a user who already has a number, so both button labels and the gate flow are covered.

Today verifyPhoneByOtpOpensTheScholarshipGate logs in a newTeacher and walks the route by hand. It shows HomeFragment, clicks quickLinksBTN, follows to QuickLinksActivity, clicks row 7 of sliderRV, follows to ProfileActivity and expects OTPFragment. There it asserts verifyBTN reads "Update Phone Number". otpRefusesABadNumberAndAWrongCode reaches OTPoneFragment another way: editProfile, then asserting changeBTN reads "Verify" and clicking it. So the gate's verifyBTN is only checked for one label. A user who already has a number, which probably gets "Verify Phone Number", is never tested.

I want both tests to enter through the same gate, so I'll pull the home, quick links, row 7, ProfileActivity and OTPFragment steps into a small private helper. It takes the MainActivity from logIn and returns the ProfileActivity. Each test then asserts its own label. For the refusal test I need a user with a stored number. newTeacher probably creates one without a phone, since it gets "Update Phone Number". So I'll register a user directly with server.addUser, using a unique("smart") username, the name Ana Reyes, role teacher, an email derived from the username, and a +63918 number. I'll leave newTeacher alone rather than give it an optional phone, because the other test depends on its current shape.

The rest of the refusal test stays as it is. It types "12ab" into phoneET, clicks otpBTN, and goes on to the wrong-code checks. The test now pins down three things: the gate label for a user with a number is exactly "Verify Phone Number", clicking verifyBTN lands on OTPoneFragment, and the bad-input refusals still apply on this entry path.